When the transact mapping generator cannot read one of its CSV inputs to the end, for example because the document type CSV has a row that is not valid UTF-8, it prints a stack trace and carries on. It then writes a mapping built from only part of the data over the mapping XML already there, and it still exits normally. The generator should stop with a failing exit status instead, leaving the existing mapping XML untouched. A truncated mapping that looks like a success is worse than no new mapping at all.

Right now processFromCsv and matchFieldsFromCsv open a buffered reader on the CSV and wrap it in a CSVReader that skips the header. They never close either one. Every IOException is caught, printed with printStackTrace, and the method returns whatever it has collected so far. The catch around marshalling the XML swallows its errors the same way. There is a second, quieter problem too. With opencsv's default reader verification, a decoding error from the underlying UTF-8 reader is probably taken for the end of the file, so readNext simply returns null and no exception reaches the catch at all. Because of that, turning the catches into throws is not enough. I also need withVerifyReader(false) on both builders so the read error actually surfaces.

In the catches I throw a RuntimeException that names the file and wraps the cause, instead of declaring checked exceptions all the way up. That makes main end abnormally, and the JVM then exits with a non-zero status. I keep the existing FileNotFoundException branch but make it throw as well. Both readers move into try-with-resources so they are closed on success and on failure. The IOException catch for writing the XML gets the same treatment, naming TransactIdMaxMappingFilePath. Its finally block, which flushes the writer, stays as it is.

The test should run DocumentTypeGenerator first, then append to document_types.csv a row containing a non-ASCII character, and write the file as ISO-8859-1. It then places a placeholder mapping XML in the working folder and runs TransactMappingGenerator in its own JVM. It should assert a non-zero exit value and that the XML content is unchanged. This needs the test's run helper split so the exit value can be read without asserting that it is zero.